The home page tests keep their own copies of helpers that other activity tests also carry: waiting on the main looper, finding the page on top, locating a tile by name and clicking it. The copies have drifted apart. This one waits only a few seconds, clicks a tile without scrolling it into view first, and stops the activity without closing the databases it opened. I want these tests to share one set of behaviour with the other activity tests, so that fixes and timeouts stay consistent and state does not leak between tests.

HomePagesTest currently has its own `waitFor`, a 5‑second wrapper around `MainActivityTest.runUntil`. It also has a private `top()` that reads `R.id.main_fragment_container`, and a `tile()` that scans `home.downAdapter.kinds` by name. Its `openTile` passes that position to `row()` and clicks it. `row()` takes the view holder straight from `findViewHolderForAdapterPosition`, so a tile that is not laid out yet probably gives a null holder. Teardown is just `controller.pause().stop()`, which leaves the live and VOD databases open for the next test. VodPagesTest and LivePlayerFragmentTest have near copies of the same code, with different timeouts and different ways of opening a tile.

MainActivityTest now provides static `finish`, `waitFor` (30 s), `top`, `tile` and `openTile`. `openTile` scrolls to the tile and idles before clicking. I'll delegate to those and drop the local copies, rather than fix the timeout and the scrolling here alone, since that would keep three versions drifting. `waitFor` becomes a static import and the `BooleanSupplier` import goes. `waitFor` can still be called from methods that declare `InterruptedException`. I keep the local `openTile` wrapper and its 500 ms `idle()` after the click, so pages that settle on the clock still get that time. The wrapper now returns the page from the shared helper instead of reading the top afterwards. `row()` stays, because `backHome` still checks that the tile's row has focus. That row's position now comes from the shared `tile(home, name)`, and its page comparison uses `top(activity)`.

The existing tests should pass unchanged. The main point is that a tile lower in the grid still opens its page, and that back returns focus to that tile. It is also worth confirming that running the class after the live or VOD tests no longer trips over databases left open.